The scratch screen's size-setup code calls outline-text helpers that differ from the names the rest of the mini-game screens and the shared view utilities now use. The scratch screen should style its outline labels (match-to-win, scratch-card title, prize value, user coin and diamond values) through the same outline-text-size call as the other screens. The sizes and outline widths must stay exactly as they are, so nothing changes visually.

Right now the updater sizes the coin-value label with `ViewUtils.styleText(22, ...)`. It sizes five `TextViewOutline` views with `ViewUtils.styleOutlinedText`, using 16/1, 15/1, 16/2, 15/2 and 15/2. The shared utilities are getting a set of alias methods: `setOutlineTextSize`, `setScaledTextSize`, `setTitleTextSize`, `scale` and so on. Each one just forwards to the existing member, so `setOutlineTextSize(size, outline, view)` calls `styleOutlinedText` with the same arguments. Other screens, like `MiniGameUiUpdater` and the scratch activity, are moving to these names. This class should move with them so every screen calls the outline sizing the same way.

I'm only switching the five outline calls to `setOutlineTextSize` and keeping every argument and cast as it is. The `styleText(22, ...)` call for the coin value stays unchanged here. The design-size comment above the calls still holds, because the alias passes its arguments straight through. Renaming the underlying methods instead would break every remaining caller, so the forwarding aliases are the lower-risk route. The casts to `TextViewOutline` still have to match the layout, or there's a ClassCastException. A check should confirm that each of these five views ends up with the same text size and outline width as before, and that the screen still compiles against `ViewUtils` once `lastTime` and the debug flag are renamed in other files.